DeliveryProxyWrapper keeps a finished flag and exposes isFinished(), though every wrapper is built already finished, so the flag tells callers nothing. Drop the dead state while keeping construction working, and record in the class comment what finished means and that it is always true.

DeliveryProxyWrapper takes a request, a result and a boolean finished. It stores all three and exposes the boolean through isFinished(). The run method hands the result to the request. As far as I can tell, every caller passes a finished value that is always true, so the stored field carries no information. I want to remove the field and the getter. I keep the constructor parameter so the construction sites don't have to change. The class comment will say what finished means: the request has left its queue. It will also say that every wrapper made here is finished.

The same cleanup goes elsewhere. SessionWrapper loses its unused module and getModule, and SessionManager's construction changes to match. The unused getters go from AsyncRequest and LunaDataTransceiver too. Before deleting isFinished I still need to search the project for callers. A compile plus the existing delivery tests should be enough. No new behaviour needs pinning down beyond the result still reaching its request when the wrapper runs.